The order detail screen has two bottom action buttons whose fields are named `text11` and `text22`. Those names mirror the layout ids and say nothing about what the views do. Each one's label and visibility depend on the order, return and refund status in a long chain of branches, so anyone reading or changing that logic has to keep translating the numbers in their head. I want the two fields renamed so their role, the left and right action buttons, is obvious at every use. Behaviour must stay exactly the same, and the layout ids should not change.

In OrderDetailActivity, the two TextViews bound to R.id.text11 and R.id.text22 act as the bottom bar's action buttons. Both get click listeners in setup. The status-handling block then sets their labels, such as "去支付", "确认收货", "查看物流", "删除订单" and "评价", or hides them with View.GONE. Often it hides the whole RelativeLayout `bottom` as well. The field names carry no meaning. It is easy to mix up which button is which, and in branches like orderStatus "46" with returnStatus "1", the order of the calls flips between the two.

From how they are used, text11 is the left or secondary action and text22 is the right or primary one. text22 takes the main action in most states ("去支付", "确认收货", "评价", "钱款去向"). text11 only appears in the "30" and "40" states, holding "查看物流" and "删除订单". So I'll rename the fields to leftActionTv and rightActionTv. The suffix follows the usual TextView naming habit, and left/right describes where each sits in the bar. Naming them after a single action, like "pay" or "confirm", would be wrong, because each button's label changes with the status.

I'm keeping the layout ids text11 and text22 in the @BindView annotations as they are. Renaming them would mean editing the XML and anything else that refers to those ids. The annotation's click = false also stays, since the click handling is wired up by hand with setOnClickListener. The binding is keyed by id, so renaming the Java field should not change how the framework injects it. That is worth a quick check, but it is probably fine for an annotation-driven binder that reflects over fields.

Every reference has to change together: the two setOnClickListener calls and every setText or setVisibility call in the status chain. The fields are private, so nothing outside this class can refer to them. I'll still search the file for any leftover text11 or text22, for example inside the click handlers, which may read the current label text to decide what to do. If any are missed, the build fails, so the compiler guards against half-done work.

This is a pure rename, and I'm not going to change the branch logic. That includes the order of the conditions, like the "30" with returnStatus "-2" case coming before plain "30", and the places that hide both buttons and also `bottom`. Any oddity in that chain stays outside this task.

No new test is needed for the rename. Success means the project compiles and the screen behaves the same. If the order detail screen has any UI check, it should confirm that each status still shows the same labels and visibility on the left and right buttons. The clearest cases are "30" (查看物流 / 确认收货), "40" (删除订单 / 评价), and one status that hides the bottom bar completely, such as "20".